The VIP screen's binding class does not build. Its imports point at short package names such as command, imagebinding, clickbinding and vipplan, which are not where BindingCommand, ImageBindingAdapter, ClickBindingAdapter or the plan item type live in this project. The plan list is also typed to VipPlanItem, but the price rows are bound to VipViewModel2. The layout-manager call uses names that the recycler view adapter helpers do not provide. The class should compile and bind the VIP view model, its plan list and the RecyclerView layout against the project's actual types and adapter methods.

ActivityVipBindingImpl wires the activity_vip layout to a VIP view model. It observes a user nick, a user avatar, a VIP status string and an observable list of plans, and it hands clicks to BindingCommand instances through ClickBindingAdapter. The plan list sits on local field id 3, which sets dirty bit 0x8 when the list changes. On invalidateAll, bit 0x40 sets up the rvVipPlans layout manager once. None of that logic is wrong. The class fails to build because of the names it refers to.

The imports use bare packages: command.BindingCommand, imagebinding.ImageBindingAdapter, clickbinding.ClickBindingAdapter and vipplan.VipPlanItem. The sibling binding classes I am fixing at the same time resolve the same types to ai.fv.libcoremodel.binding.command.BindingCommand, ai.fv.virtualdub.viewadapter.image.ImageBindingAdapter and ai.fv.virtualdub.viewadapter.click.ClickBindingAdapter. I will use those packages here too. The price-row binding is declared against ai.fv.virtualdub.ui.activity.vip.VipViewModel2, so the list element is VipViewModel2, not a separate VipPlanItem. Every place that names the element type has to move together: the cast in onFieldChange case 3, the parameter of onChangeViewModelObservableList, and the locals viewModelItemBinding and viewModelObservableList in executeBindings. If any one is left behind, the generics will not line up with the view model's getters.

The recycler view call is the other mismatch. The honor screen's binding calls ViewAdapter.bindLayoutManager with LayoutManagers.gridLayoutManager(3), so the helper is bindLayoutManager, not setLayoutManager. I am assuming the linear factory follows the same naming, linearLayoutManager(0, false), and that still needs a check against LayoutManagers. The arguments stay the same: orientation 0 and no reverse layout. In this file LayoutManagers is written unqualified, while the honor binding writes it fully qualified. I need to confirm it resolves here, and qualify or import it if it does not.

I considered the other fix, adding stub classes or aliases in the short packages so the old names compile. I am not doing that. It would leave two sets of types for the same concept, and the dirty-flag casts would still disagree with what the view model actually exposes. The right fix is to point the binding at the real types, the same way the honor, gender, birthday, center and toolbar bindings are being pointed at them.

A check should pin down a few things. The class compiles against the real view model. Pushing a new list of VipViewModel2 items into the observable list sets bit 0x8 and rebinds rvVipPlans through the item binding. rvVipPlans gets a horizontal, non-reversed linear layout manager only when invalidateAll runs, not on later data changes. The nick, avatar and VIP-status updates should keep their existing dirty bits.